The pool's DecoderState factory, like several sibling no-argument factories, is built on Kotlin's reflective function-reference base class even though callers only need something they can invoke to get a fresh DecoderState. It should become a plain zero-arity function object, with no dependence on Kotlin's reflection machinery.

Today DecoderStateFactory extends FunctionReference and implements Function0 of DecoderState. It passes arity 0 to super and overrides getName, getOwner and getSignature to describe DecoderState's no-arg constructor. The pool only calls invoke, so this reflective base brings equality, toString and reflection behaviour nobody needs. I will switch the base to Lambda, which keeps the arity constructor and the Function0 contract. I keep the three descriptive methods as ordinary public finals, but they lose @Override because Lambda does not declare them. That leaves them inert, but they cost nothing and may still document intent.

This factory has no bound receiver, so super(0) and the INSTANCE singleton carry over unchanged. The same switch goes to the sibling factories in the focus package. OverlayTextureFactory is the awkward one: it relied on the inherited receiver, so it needs its own factory field. Equality for these classes probably drops from name/owner/signature comparison to identity, which should be harmless for singletons, but callers comparing factories still need a look. A test should check that INSTANCE.invoke returns a new DecoderState on each call and that the arity is still 0.